Several Robolectric tests that talk to a simulated flight controller each carry their own copy of the same setup. Every copy sets the connection type to 2, writes the server IP and port prefs, calls BaseApp.connectToDrone and polls until the drone is connected. Each test also has its own private polling helper. The copies have drifted apart: timeouts differ, some reset Global.isMulti, and the fallback return values differ. I want one shared way to connect a test to a DroneSim and to wait on a condition, so these tests behave the same and new tests don't repeat the boilerplate.

In RemoteCommonTabTest, setUp builds a DroneSim from a parameter table. It then sets AppPrefs' connection type to 2 and commits "pref_server_ip" as 127.0.0.1 and "pref_server_port" as fc.getPort(). It calls BaseApp.connectToDrone(app) and asserts that a private waitFor sees app.getDrone().isConnected. That waitFor idles the main looper, checks the condition, sleeps 50 ms and gives up after 8000 ms, returning false. AboutTabFragmentTest has the same code. MappingToFcTest and SeedCalibrationTest also clear Global.isMulti, and their helpers take a timeout: 8000 ms in one, and in the other a value of 5 passed in some unit I would need to check before converting it. ParamPortFragmentTest's helper defaults to 10000 ms.

I plan to put both pieces in MockCloud, since it is already the shared test helper these tests use for lastToast. MockCloud.connectFc(fc) will do the pref writes, start the connection and assert that it connects. MockCloud.waitFor(condition, millis) will be the polling loop. The call sites here use waitFor both with and without a timeout, so I will probably provide both forms. I also need to decide whether connectFc resets Global.isMulti, because two of the tests set it by hand and will lose that line. In this file I only need a static import of waitFor, the MockCloud import, connectFc in setUp, and removal of the local helper, the AppPrefs import and the BooleanSupplier import.

There are some edge cases. In SeedCalibrationTest the timeouts change from 5 to 5000, which only works if the shared helper takes milliseconds. MappingToFcTest's helper checks the condition one last time after the deadline, while the others simply return false, so I should pick one behaviour for the shared version. The existing assertions, such as the failsafe spinner reaching position 2 and the params_read_success toast, should still pass without changes. That makes them the check that the shared connection sets up the same state as the old inline code.